The over-limit parameter cache in PlanWriteBackOrderHelper is a shared static map. It is filled lazily per org, and several threads can fill it at once. Concurrent write-back calls should read and fill this cache without corrupting it or seeing inconsistent entries.

Today cacheMap is a static HashMap shared by the whole process. According to its comment, getAllowScheduleQtyOverLimit fills it on the first call for each org, keyed by the parameter name and org id. A plain HashMap is not meant for unsynchronized concurrent writes. Two requests for different orgs can put at the same moment, and a resize can drop entries or leave readers with a broken view. Related work elsewhere makes the date formatter in SchedulePlanHelper per-thread, so this is part of the same concurrency cleanup.

Switching the field to a ConcurrentHashMap keeps the same Map<String, String> type, so callers stay unchanged. Wrapping every access in synchronized would also work but adds needless contention. A race where two threads both compute the value and both put it is harmless, because they store the same parameter. One thing still needs a check: ConcurrentHashMap rejects null values. If the parameter lookup can return null, the put must guard against it. A test should call the lookup from many threads across several orgs and check that every org gets its own correct value.